The item-touch callbacks and several related fields have names that contradict what they carry. The item-click listener's first argument is really the RecyclerView's id, but implementations call it "position" or "oldItem", and the real adapter position arrives under names like "id", "newItem" or "action". The handler's "moved" flag is true only while the finger has not moved. The generation screen's "messageLazy" and "flagLazy" actually hold the image id and the female/gender flag. Please rename these so each name says what it holds, with no change in behaviour, so the touch and selection code is readable and safe to edit.

Today ItemClickHandler stores the RecyclerView id it was built with in a field called position and passes it as the first argument to onItemHighlighted and onItemClicked. The listener interface then names that argument position and calls the real child index action or id. So every implementation inherits the confusion. In the generation fragment, onItemClicked(oldItem, newItem) compares newItem with adapter.selectedIndex and writes it into selectedIndex, which only makes sense once you know newItem is the adapter position and oldItem is the view id. The handler's moved flag is set true on ACTION_DOWN and cleared once the pointer goes beyond slop or on cancel, so it means the opposite of its name. In GenerationActivity, the extras at indices 2 and 1 are exposed as messageLazy and flagLazy, while the fragment puts them into the intent under "image_id" and "gender".

I am going with a pure rename rather than reworking the callback shape, for example dropping the view-id argument. ChoosePhotoActivity relies on that id to tell the album list apart, so it has to stay. The interface becomes (recyclerViewId, highlighted, position) and (recyclerViewId, position). Every implementer gets matching parameter names. Kotlin warns when an override renames parameters of its supertype, and keeping them aligned keeps named-argument calls meaningful. The handler field becomes recyclerViewId and the flag becomes withinSlop, and its logic stays exactly as it is. The activity fields become imageIdLazy and femaleLazy, and the extras keys stay untouched. I still need to check that nothing else reads messageLazy, flagLazy, or ChoosePhotoActivity's old leftPanel, rightPanel, filterProvider or sizeProvider, and to rename those callers.

A test should pin down that behaviour is unchanged. In the generation list, tapping position 0 selects it and reports its URL, and taps at position 1 or above do nothing. The size list still ignores out-of-range positions. The intent still carries "image_id" and "gender" with the same values.